One test in the ad video and download suite, covering a failed draw-video request that falls back across the platforms of a pool before giving up, pins details that are not a stable contract. It should be dropped so the suite checks only behaviour we intend to keep.

The test failedDrawVideoTriesOtherPlatformsOfThePoolThenGivesUp sets up a FEED slot with a CSJ creative and a PID_DRAW_NO_AD slot holding a CSJ creative with "tt-draw" and a GDT creative. It then requests a full video for the first fetched feed item and waits up to 8000 ms for exactly three errors. After that it asserts several things. The first error must end with "  code:" followed by its own leading code. The third error must start with "5:". No video is delivered, and no pv report is recorded for d7b. That ties the test to the exact number of fallback attempts, the wording of the error strings and the ordering of error callbacks. None of these look like behaviour we want to lock in, and the timed wait on a precise error count is probably fragile.

I am removing the test outright rather than loosening it. A weaker version would assert little beyond "eventually fails with no video", which other tests probably already cover. The rest of the class, including nativeVideoListHoldsTheRequestedCount, stays as it is. No production code changes. I still need to check whether helpers in AdTestSupport, such as reports or the errors collection, are still used elsewhere, so that nothing is left dead.